The collector wrapper behind distinctUntilChanged and error capture does not compile against kotlinx.coroutines. It uses a raw, untyped FlowCollector, and it relies on placeholder types for its holder, its source flow, the "unset" sentinel and the equality check, which the real library does not have. I want the class to build against the actual coroutines library types and the Kotlin standard library, and to act as a real FlowCollector that callers can use from ordinary suspend code. Behaviour must stay the same: consecutive duplicates are dropped, and downstream errors are recorded and then rethrown.

Today FlowCollectorWrapper has two modes. With mode 0 it keeps the last emitted value in a holder and forwards a new value only if it differs from that one, or if the holder still has the "unset" marker. With mode 1 it forwards every value, and if the downstream emit throws, it stores the error in the holder and rethrows it. The state-machine body, with frame labels and COROUTINE_SUSPENDED checks, is fine. The trouble is the types around it. FlowCollector has no type argument, and the holder is a CounterKey. The source is a DistinctFlow, the sentinel is FlowSentinels.UNSET and the comparison goes through ObjectChecks.areEqual. None of these match what kotlinx.coroutines and the Kotlin runtime provide, so the class cannot link against them.

I will type the collector as FlowCollector<Any?> and make the holder a kotlin.jvm.internal.Ref.ObjectRef<Any?>, reading and writing its element field. The source parameter becomes DistinctFlowImpl<*>. For the sentinel I will use the library's internal NULL marker, and equality becomes a plain Kotlin !=, which is already null-safe. DistinctFlowImpl and NULL are internal, so I will widen the file-level suppression to cover INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That is needed because the public constructor exposes an internal type. Copying these types locally would be the wrong fix, because identity checks against NULL only work if the holder is seeded with the library's own instance.

The continuation-passing emit(value, continuation) cannot override the interface method any more, since FlowCollector.emit is a suspend function. I will add a real suspend override that calls into the existing body through suspendCoroutineUninterceptedOrReturn. The raw method keeps its body but gets @JvmName("emitRaw") so its JVM signature does not clash with the compiled suspend method. The call downstream.emit(value, frame) inside the body also needs a look. It is probably still the raw two-argument form, and with a typed collector that only works if the compiler resolves it to the suspend method's underlying JVM signature under the suppressions.

Edge cases: a null value must still be treated as a real first value, and that works because NULL is a separate object from null. The holder is updated before the downstream emit, so a value that fails downstream still counts as seen. The kdoc still refers to FlowSentinels.UNSET and should be brought up to date. Any code that builds these wrappers has to create the ObjectRef and, for mode 0, set its element to NULL. I still need to check those callers.

A test should collect 1, 1, 2, 2, 1 through mode 0 and expect 1, 2, 1. It should check that a leading null is emitted, and that a downstream exception in mode 1 ends up in holder.element and is rethrown as the same instance.